The data entity classes, ArticleTag among them, mark their JSON fields with an annotation whose name and package are unclear. Readers cannot tell from it how each field maps to a JSON key. They should use Gson's standard serialized-name annotation, so the mapping is readable and the models stay maintainable.

Today ArticleTag marks its protected fields with @c_2 carrying JSON keys. The fields are _crumbs, _followChannel, _image, _title, _type and _url, with keys such as "kruimelpad" and "afbeelding". Author uses the same annotation with value and alternate arguments. That signature matches Gson's SerializedName, so I can probably swap it in one-for-one without changing key names. I will keep the annotation on the fields rather than moving to a custom deserializer or a naming policy, because keys like "kruimelpad" and "afbeelding" would not fall out of any policy.

This cannot stop at ArticleTag. Presenter, Author, Section, Region, FollowChannel, the ImagePosition enum constants and the primedio and weather response classes all use the same annotation and need the same edit. Once nothing else refers to hm.c_2, the dependency that supplies it probably still needs a look. A test should deserialize sample JSON into ArticleTag and check that every field fills from its key, including an Author alternate like "name".